Tapping an article's shared link on the phone should open that article without first going through the splash screen. Today the link lands on the splash screen, which has to pass the link along to the main screen before the article opens. That extra hop is fragile and slower. The link should go straight to the main screen, which already knows how to read it and open the article. The splash screen should still work for its other launches.

Right now a browsable VIEW intent for the app's link resolves to Splash. Splash builds an intent for MainActivity, copies getIntent().data onto it so MainActivity can read the link, and starts it. The link test in DynamicLinkTest follows that chain. It asserts that Splash is the resolved target, sets Splash up, waits until an activity is started, and checks that the started activity is MainActivity. Only then does it build MainActivity with that intent and wait for the article to open. Carrying the link through Splash only works because of that one data copy. It also makes the splash screen part of every link open. MainActivity already reads the link from its own intent, so the simpler route is to have the link intent resolve to MainActivity directly.

Once Splash no longer receives links, the data copy in Splash has no purpose and should go. Splash still reads the "id" and "type" extras, which are probably for notification launches, so those stay. The link's intent filter probably needs to move from Splash to MainActivity in the manifest, and I need to check that. The test should pin down two things. First, resolveActivity on the browsable link returns MainActivity. Second, building MainActivity straight from that link intent eventually starts the activity that opens the article. With that, the Splash import and the wait for a started activity are no longer needed in the test.